When loading more cash-money records fails partway through the list, the page counter stays advanced and the load-more footer keeps spinning. A retry skips a page, and a pull-to-refresh can leave stale rows displayed. Failures should leave paging and the list in a consistent state.

In the refresh setup, isRefresh is set, pageNum goes back to 1, and mAdapter.data is cleared directly. The adapter is never notified, so the RecyclerView can keep drawing the old rows until some later notify, and it may even bind positions that no longer exist. Adding notifyDataSetChanged right after the clear keeps the view in step with the emptied data. Load-more stays disabled there as before.

In cashMoneyFail, only finishRefresh runs before the retry view is set. If the failed request was a later page, pageNum has probably already been incremented when the request was made, and the footer is never told the load failed. When pageNum > 1, I decrement it and call loadMoreFail, so the footer offers a retry that asks for the same page again. A first-page failure keeps its current handling through the empty/retry view. A test should check that a failed page-2 load returns pageNum to 1 and puts the footer into its fail state.